The live doubts screen no longer builds now that the app's shared pieces have been reorganised. The base activity, the toolbar binding, the list-emptiness helper, the mutable-list helper and the doubt listener's "posted" callback have all moved or been renamed. This screen still uses the old names. I want it to compile against the current shared classes, the same way the other activities are being brought in line. Users should see no difference: the exam, subject and topic spinners, their "Select …" placeholders, and what happens after a doubt is posted must all behave exactly as today.

`CourseLiveDoubtsActivity` still extends `BaseActivity` from the `common` package and imports `ToolbarBinding` from `databinding`. It calls `AppUtils.isEmptyList` to decide whether to show the exam, subject and topic rows. It builds each spinner's item list with `MutableLists.toMutableList` and then inserts a "Select Exam", "Select Subject" or "Select Topic" placeholder at index 0. It also overrides `onDoubtSaved(boolean)` from `DoubtListener`. Sibling activities are moving to the consolidated names: `BaseActivity` under `app.listeners`, bindings under `app.ui.binding`, `AppUtils.isNullOrEmpty`, and Kotlin's `CollectionsKt.toMutableList`. Because of that, this file now refers to things that are going away.

The fix is mostly mechanical. I point the imports at `app.listeners.BaseActivity` and `app.ui.binding.ToolbarBinding`. I swap the three `isEmptyList` checks for `isNullOrEmpty`, which the stock tracker and folder course screens also use for lists. I replace the three `MutableLists.toMutableList` calls with `CollectionsKt.toMutableList`, matching how the folder course screen now copies its course list. I considered keeping a local wrapper so the old helper names survive, but that would leave this activity out of step with the rest of the migration and keep two spellings of the same idea around. Using the shared names directly is simpler.

The listener method is the part that can fail silently. The override becomes `onLiveDoubtPosted(boolean isTeacherConnectedWithStudent)`. With `@Override` on it, the compiler will tell me if `DoubtListener` doesn't actually declare that name. I still need to check the interface and whatever invokes it, probably the view model or repository that posts the doubt, to be sure the callback is renamed there too. If only one side changes, the compiler would miss a case where the old method was a default method. The body stays as it is. Video doubts end with a toast. Otherwise the timer screen opens only when no teacher is connected.

For edge cases, the important detail is that `isNullOrEmpty` has to treat null as empty, as `isEmptyList` presumably did. Otherwise a null exam list would enter the branch, and the `Objects.requireNonNull` calls right after the checks would throw. I'll confirm the helper's list overload handles null. `CollectionsKt.toMutableList` returns a fresh mutable copy of the names list, so inserting the placeholder at index 0 still works and doesn't touch the source list. That keeps the `position - 1` lookup in the spinner listeners pointing at the right entry. Each response still calls `examList.clear()`, `subjectList.clear()` and `topicList.clear()` before refilling, so spinner positions index the latest data.

Nothing else in this file should need to change. Other activities, the payment folder screen, the stock tracker and the web view player are going through the same import and helper renames. Any remaining callers of `onDoubtSaved`, `isEmptyList` or the old `MutableLists` elsewhere in the project will need the same treatment before the old names can be deleted.

A test should check three things. First, a non-empty exam, subject or topic list makes the corresponding layout visible and fills its spinner with the placeholder first, followed by the names in order. Second, an empty or null list keeps the row hidden without crashing. Third, posting a doubt triggers `onLiveDoubtPosted`, which shows the toast for a video doubt and opens the timer screen only when `isTeacherConnectedWithStudent` is false.